The sign-in screen's listener setup method is misspelled as `setListner`. Other activities use `setLitionar` for the same job. Searching for click-listener setup is awkward, and readers trip over the typos. The method should carry a correctly spelled name.

In BeforeSigninActivity the private method `setListner` only attaches this activity as the click listener on `binding.txtSignIn`. It has two call sites, both sitting between `setData()` and `setColor()`. One is in the online branch. The other is inside the timer task's `run()`, which fires once connectivity returns. The problem is only the spelling. VerifyLinkActivity and ResetPasswordActivity have the same kind of helper, misspelled as `setLitionar`, so I'm renaming all of them to one name, `setListener`, so the pattern reads the same across screens.

The method is private, so the rename stays within each class. I need to update both call sites here, since missing the one in the timer path would break compilation. The call order and the listener wiring stay exactly as they are. Behaviour doesn't change, so no new test is needed. A build plus a quick tap on sign-in, both online and after reconnecting, should confirm it still works.